When the website refuses an order line, or cannot be reached, the order-details client swallows the error, so callers believe the line was created or updated. Callers need to learn whether create and edit calls succeeded, so failed order lines are not treated as sent.

Today the four methods on OrderDetailsClient are void: create_XML, create_JSON, edit_XML and edit_JSON. Each one catches ClientHandlerException and UniformInterfaceException and does nothing with them. The doc comment says this outright: the caller cannot tell whether the update or creation happened. If the server is down or returns an error status, it looks exactly like a success. I'll have each method return a boolean instead. It starts true and is set false in either catch branch. I'm not letting the exceptions propagate, because the code already promises to catch them and existing callers probably depend on them not escaping. A return value keeps those callers compiling but lets them check the outcome. I still need to look at the call sites to decide where the result should be acted on.

The test should post an empty JSON object to the test website's order-details resource and assert that create_JSON returns false. That pins down the refused case: an error response must not be reported as a created order line. Afterwards the test closes the client.